When a card-to-broker transfer is opened from a link carrying "minAmount" and "maxAmount", those limits are read into the activity but never reach the transfer logic. An amount below the account minimum is therefore not refused. The broker account's limits should be enforced. A link without limits should impose none.

Today BrokerTransferActivity has getMinAmount and getMaxAmount, but they are plain methods on the activity and are not part of BrokerTransferView. The presenter only talks to the view interface, so it never sees them. BrokerPaymentData has minAmount and maxAmount, but their setters are private, so nothing outside can fill them. They stay null, and the limits are silently dropped. I'll declare both getters on BrokerTransferView and mark the activity's versions as overrides. I'll also make the two setters on BrokerPaymentData public. Then the presenter can copy the values where it already sets currency and amount.

The catch is that getLongExtra returns 0 when the extra is absent, not null. If the presenter passed 0 straight through, a link without limits would get an explicit 0 bound instead of no bound, which could wrongly refuse amounts. So the presenter maps non-positive values to null with takeIf { it > 0 }, and the activity's doc comment should say that 0 means no limit. The change also adds a presenter test: with a minimum set, an amount below the account minimum must be refused.